Moving a folder through the document-tree storage path can delete source files that were never copied when a child fails with "file not found". After a move, looking up the old path still returns a stale cached document. A lookup for a plain file path should return the document it builds.

Today `recursiveCopy`, when `deleteSourceOnFinish` is true, calls `srcFile.delete()` even if a child reported `ERROR_CODE_FILE_NOT_FOUND`. The comment on that call says as much. A move that fails partway therefore drops the source, including the child that never reached the destination. I will make the delete depend on `result == 0` and rewrite the comment. A finer fix would delete only the children that were copied, but that needs per-child bookkeeping. Keeping the whole source on any error is simpler and loses nothing. The delete result stays unchecked.

There are two related problems. First, after the document-tree move, `mDocumentFileLruCache` still maps `oldName` to the moved source, so a later lookup of the old path returns a stale entry. I will remove that entry after `recursiveCopy` returns. Second, the lookup branch for plain files builds `DocumentFile.fromFile(file)` and caches it, but it does not return. It falls through to the trailing-slash trimming and whatever follows, so it should return the document right away.

Tests should check three things. A move with a missing child keeps the source. The old path is not served from the cache after a move. A plain-file lookup returns the cached `fromFile` document.